The matches screen reports user activity by passing raw integers as the event type: 10 for a sport selection and 20 for a tournament selection. This happens both when a match is opened and when a sport or tournament is picked from the menu. A reader cannot tell what these numbers mean without comments, and the two call sites can drift apart or disagree with the SDK's own definitions. The screen should refer to the sport and tournament event types by the names the SDK already defines for them. The events sent must stay exactly the same.

Right now `MatchesActivity` calls `livescore.trackUserActivity` with bare literals. When a match is clicked, it puts `tournament_name` into `eventParams` and sends event 20. It then clears the map, puts `sport_name` in, and sends event 10. In the menu handling, the SPORT case sends 10 with `sport_name` and the TOURNAMENT case sends 20 with `tournament_name`. Comments explain the numbers and say they match the ones sent from `matchClicked`. The comments are the only thing tying the two places together, and that is the real weakness: nothing in the code keeps them consistent.

I'll use the event-type names on `SRLivescore`, `USER_EVENT_SPORT_CHANGED` and `USER_EVENT_TOURNAMENT_CHANGED`, which only needs an import of `ag.sportradar.android.livescore.base.SRLivescore` here. I could declare private constants in the activity instead. That would only move the magic numbers and create a second source of truth next to the SDK's, so referencing the SDK class is the better choice. I still need to check in `SRLivescore` that these names resolve to 10 and 20 respectively. If they don't, this is a behaviour change and not a cleanup. Once the named references are in place, the explanatory comments in the menu cases become redundant, so I'll drop them. I'll keep the comment about the map being cleared and reused, because that explains behaviour the constants don't.

Nothing else should change. The order of the two events in `matchClicked` stays the same, as does the `eventParams.clear()` between them, so the sport event still carries only `sport_name`. A test should click a match and select a sport and a tournament from the menu. It should then check that `trackUserActivity` receives the same numeric ids as before (tournament first, then sport, for the match click) with exactly the expected single parameter each time.